Printing an invoice from the bank-account selection screen misbehaves in several ways. If the user cancels the print dialog, the next print attempt does not start from the original report: the balance choice from the cancelled attempt carries over. Writing back the fiscal number (BRFISK) and reading the invoice totals (with and without VAT) can use the wrong query arguments, so the wrong row may be updated or the totals come out wrong. For hermes installations, a driver lookup that returns nothing can crash the screen. All of these should behave correctly.

In printPressed the method changes the report setup as it runs: SQL_REPORT and cursor can be replaced depending on options such as the balance choice before the StampaDialog opens. When sd.execute() returns false the method simply returns, and those fields keep the modified values. The next print then starts from the already altered SQL and cursor instead of the original report. In naEkran, the hermes branch calls vozac.length() without a null check, and the vozaci lookup can probably leave vozac null.

The parameter bugs come from sharing the general params list. The BRFISK update has one placeholder, " where  ID=? ", and the two saldo queries each have one "PROMETID = ?". All three pass params. By then params is probably filled for some other statement, so its contents need not be exactly the one ID those statements expect.

For the cancel path I take a snapshot of SQL_REPORT and cursor as the first step of printPressed, right after saEkrana(), before any branch touches them. I restore both only where the dialog is cancelled. I could rebuild the SQL from scratch, but the logic that mutates it is spread across the Medaljon and other branches. Restoring the exact prior values is simpler and cannot drift from that logic. On a successful print the fields are left as they are, so that behaviour stays the same. For BRFISK I build a small list holding only prometid, because the update must target that PROMET row whatever params holds. For the saldo queries I switch to paramsRek, which the method already builds. I still need to confirm that it holds only the PROMETID these queries expect. If it does not, these queries need their own list like the BRFISK one. For vozac I check for null before the length check, so an empty or missing result falls back to OPIS3.

Edge cases: a cancel after the SQL has been rewritten must fully revert. A cancel before any rewrite restores identical values, which does no harm. The BRFISK write still runs only when stari_brfisk differs from brfisk. I leave that comparison unchanged, though it compares by reference if these are strings, and I should check that. The non-hermes vozac path is not changed.

Tests should check these points. Cancelling the dialog and printing again produces the same SQL_REPORT and cursor as the first attempt. A changed fiscal number updates only the PROMET row with ID equal to prometid. iznos_fakture and iznos_fakture_sapdv match sums computed by hand for that invoice. A hermes install whose driver lookup returns null falls back to OPIS3 without an exception.